When updating email opt-out settings, any failure of the API call is reported as a blank network error: the real exception is thrown away, and coroutine cancellation is treated as a failure too. Callers should see the actual cause, and cancellation should propagate normally.

Right now the call to apiService.setEmailOptSettings sits in a try with a single catch of Exception. It logs with Timber.w and returns Result.NetworkError(IOException()), a fresh exception with no message and no cause. So whatever went wrong, whether a socket timeout, a serialization problem or something else, reaches callers as an empty IOException. Worse, this is probably a suspend call, and catching Exception also swallows CancellationException. A cancelled scope then gets a NetworkError back instead of stopping.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured cancellation keeps working. For everything else I keep NetworkError, since callers probably expect it and its IOException parameter. I pass the original through when it already is an IOException and otherwise wrap it as the cause, rather than changing the Result type. Tests should check that cancellation propagates and that the returned error carries the original exception or wraps it as the cause.